The check-in and checkout description sections on the stamping screen, and the check-in completed screen, show text that is not set from the app's string resources in code. The wording should come from resources, so it stays consistent and can be localized and updated in one place.

Today StampingActivity inflates either StampingPartCheckInDescriptionBinding or StampingPartCheckoutDescriptionBinding into descriptionContainer, depending on mode, and then leaves them alone. Whatever those parts display comes from their layouts. In CheckInCompletedActivity only the toolbar title and headTextView are set in code, while descriptionTextView, goToCheckoutButton and okButton keep their layout defaults. I want every visible label on these screens set from string resources at runtime, the way the toolbar and head text already are.

The inflated bindings are already in hand, so I'll chain apply on each inflate call and set headTextView, descriptionTextView and, for check-in only, descriptionForContractTextView. The checkout part has no contract view. In CheckInCompletedActivity I'll set the description, the go-to-matched button and the OK button next to the existing setText calls. The stamping_* string resources this needs probably still have to be added, and the layouts' hardcoded text should probably be checked and dropped. A UI test should confirm that each mode shows the expected strings in every one of these views.